The "fit map to overlays" action only considers Marker positions. When the overlays include circles, the map ignores them, and a circle's edge can end up off screen. When there are overlays but none of them is a marker, an empty bounds builder is used to set the map status. The map should frame circles in full and should do nothing when there is nothing to frame.

Right now the fit method in MapManager walks overlayManager.values(). It includes only Marker positions in a LatLngBounds.Builder, then always calls build() and setMapStatus(newLatLngBounds). A Circle adds nothing to the bounds, so a map showing only a circle gets bounds built from no points. That is probably meaningless or worse. I want circles to count by their full extent, not just their center, so the whole ring stays visible. I include the southwest and northeast corners of a box around the center. I get the latitude offset as radius divided by 111320 metres per degree, and I widen the longitude offset by 1/cos(latitude). This is an approximation. It is fine for framing, but it will misbehave near the poles, where the cosine goes toward zero.

I track a hasPoint flag and return early when no marker or circle was included, which skips the empty build. NbEduMapManager uses the same pattern for markers, so it needs the same guard. A test should check three things: a lone circle yields bounds that contain its radius, a mix of markers and circles covers both, and overlays with no points leave the map status unchanged.